Calls to initAlertDialog across the app pass bare integers such as 0, 1, 2, 3 and 6 as the dialog type. A reader cannot tell which style each one picks without looking up the dialog library's values. The calls should say which dialog style they mean, so the code is easier to read and safer to change.

In LocationActivity, the denied-location prompt calls initAlertDialog(0) and then sets its title and confirm listener. The 0 means the dialog's normal type, but nothing in the call says so. The same pattern shows up in other screens: 1 for the error-styled "没有授权继续操作!" prompts, 2 for payment success, 3 for the exit-confirm warning, and 6 for a custom-frame address picker. I'll use the named constants that SweetAlertDialog already exposes: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE. That is better than adding new constants of our own, which could drift from the library's values.

Here that means importing com.chenl.widgets.dialog.SweetAlertDialog and passing SweetAlertDialog.NORMAL_TYPE. I still need to confirm that this constant equals 0, so the prompt looks exactly as it does today. Each other call site needs the same check: every constant has to match the literal it replaces. A test is probably overkill. A compile plus a quick visual check of one dialog of each type should be enough.